The new profit report screen has no entry in the app's Koin module, so its view model cannot be resolved and the screen cannot open. It should be obtainable through dependency injection like the remnant and movement screens.

Right now the Koin module builds MovementsViewModel, StockMovementViewModel and RemnantReceiptViewModel with `viewModel { ... }` and constructor arguments from `get()`. StockLengthViewModel is the only one that takes a route through `parametersOf`. The profit report view model has four constructor dependencies and needs no navigation argument, so it belongs with the plain definitions. I add one more `viewModel { ... }` with four `get()` calls and import it from the app.reports package. I choose this over the parameterized form used for StockLengthViewModel because nothing from the route needs to reach it. Each of the four dependencies must already have a definition in some module, and that still needs a look. If one is missing, Koin fails only when the screen is first opened.

The report will probably reuse RatingDateRange to check its period. That class is `internal` now, so it has to become public. Its parsing and the three-year cap move to kotlinx.datetime's `LocalDate.parse` and `plus(DatePeriod(years = 3))`. Tests should check three things. First, the module resolves the new view model. Second, unparseable dates give the format message. Third, a start date after the end date, and a span longer than three years, each return their own messages.